The paged-response handling in QueryBurstSupportReq labels the two header counters backwards: the variable names and comments say byte 3 is the current page and byte 4 the page count, the opposite of what the framing really carries. The logic is correct, but it reads wrong and invites a bad "fix." The code should name and describe the counters correctly and keep the same behaviour.

Today completeResponse reads byte 4 into pages and byte 3 into curPage, then buffers the packet when pages < curPage. In effect, it buffers while byte 4 is smaller than byte 3. That is the right behaviour if byte 3 is the page count and byte 4 the current page, so only the naming and comments are inverted. Flipping the comparison instead would break reassembly. I will swap which byte each name reads and rewrite the condition as curPage < pages. The same packets are still buffered, completed or dropped, and the comments will state the real layout. The matching requests, QueryMacroConfigReq, QueryMacroHandleInfoReq and QueryMacroConfigInfoReq, get the same rename to current and total, so the four stay consistent.

Because behaviour must not move, a test should fix the outcomes. A packet with byte 3 = 2 and byte 4 = 1 is buffered and returns false. A following packet with both bytes equal to 2 completes. The assembled content should be identical to what the code produces now.